The game clock and progress counters in GameEngine carry misleading names. The field that holds the hour is called clockMinute. The minutes live in musicVolume and the seconds in soundVolume. The in-game day counter is called difficulty, and several neighbours such as blinkRate, timeScale, language and gameOverFlag likewise say nothing true about what they hold. Code that raises the clock to 17:00 or checks "day 16" reads as if it touches minutes or a difficulty level. Rename these fields so they say what they store, without changing behaviour or the save format.

In this file the code treats GameEngine.clockMinute as an hour. Two places push it up to 17 if it is lower, one after tryUnlock(31). The move-cost helper drops the cost from 3 to 2 once GameEngine.difficulty reaches 16. The claim logic keeps a structure at 1 point while difficulty is 14 or less, and its comment calls that a "tech level". The tests confirm that reading: clockMinute starts each day at 9, the day ends at 21, and minutes are computed as clockMinute * 60 + musicVolume. So difficulty is really a day number, and the comment is wrong too.

I am renaming in place rather than adding wrapper accessors or a separate clock object. The save routines read and write these ints by position, so the stream order must not change. Giving the same slots new names keeps old saves loadable. The fields shift one slot along, so seconds come first, then minutes, then hours. Every reader has to follow that shift: clockMinute as it stands becomes clockHour, and musicVolume becomes clockMinute. Sites have to be changed in the right order so that nothing ends up reading the wrong field.

Beyond this file, the tests that set or read the hour, that end the day at 20:58, or that compute minutes all need the new names. Other users of the old names elsewhere in the project still need a search, because a leftover clockMinute would quietly mean minutes now. The existing checks should keep passing unchanged in meaning: the day starts at 9, the saved tuple reads 0, 0, 9 and then the date, and the move cost changes at day 16.